The use-case factories in UseCaseModule pass each provided use case through Preconditions.d before returning it. That name is unclear and says nothing about what the call checks. Switch them all to the descriptive null-check entry point, so readers can see the intent and every factory reads the same way.

Today provideGetRoomChannelApiUseCase hands the result of instance.provideGetRoomChannelApiUseCase to Preconditions.d and returns what it gives back. Its comment names d too. From where it sits, the call probably checks that the module did not return null. The short name hides that, and it leaves this factory out of step with whatever else uses the descriptive name. I'm switching to Preconditions.checkNotNullFromProvides, which states the purpose. The same switch goes into the sibling factories: GetTopGames, DeleteMessage, CreateCustomGame, the room channel create, update and delete ones, GetUsersBadge, GetUsers, InviteRoomParticipants and others.

I'm not renaming d itself or adding a wrapper. Either would leave two names for the same check. I still need to confirm that checkNotNullFromProvides exists in the Preconditions on the classpath and has the same signature and return type, and search for any remaining callers of d. The comment should name the new method. A test should pin down that a non-null use case comes back unchanged and that a null from the module is still rejected.